The shared application context only knows the program's fixed name. Nothing in the program can read the packaging information the jar carries, such as the version and build attributes in its manifest. Other parts of the program need a single place that reads those attributes once and hands them out. When the program runs from a classes folder, or the jar has no manifest, callers should get nothing back instead of a failure.

Right now AppContext is a final class with a private constructor and a single static getter, getAppName, that returns the constant "MongoDB Client". The jar's manifest has no accessor. Anything that wants a version or build attribute would have to find the jar itself. I want one shared instance, reached through getInstance, that reads the main attributes lazily the first time they are asked for and caches them. Manifest reading does file I/O, so a static initializer is the wrong place for it. I keep a separate manifestRead flag because null is a legitimate cached answer, and a null check alone would retry the read on every call. The method is synchronized so concurrent first calls read only once.

To find the jar I use the class's own CodeSource location, not the context class loader's resources. Looking up META-INF/MANIFEST.MF as a resource could return some other jar's manifest on the classpath. Every edge case returns null. A missing CodeSource or location returns null. A location that is a directory fails isFile and returns null. A jar without a manifest returns null. IOException, URISyntaxException and IllegalArgumentException (from a non-file URI) are logged with tinylog's Logger.warn, then null. The JarFile is opened in try-with-resources so it is closed. Other files' imports now point at t3.utils.AppContext, and callers that need manifest values still need checking. A test should pin down that running from classes gives null without throwing, and that repeated calls return the same cached object.